AppConfig's constants are being renamed across the app, and other call sites already use the new names. The checkout list adapter still compares the total-discount unit against the old percent constant and needs to follow. Checkout discounts must behave exactly as before.

In two places the adapter checks whether Preferences.getCheckoutTotalDiscountUnit() equals AppConfig.PERCENT. The first spreads a total discount over items. In percent mode it rounds original * givenValue / 100 through PriceCalculator.roundToScale. Otherwise it spends a fixed amount in list order, capped at each item. The second is the per-item path in total mode, where percent mode computes price * activity.getDiscountValue() / 100. Once AppConfig renames its constants, PERCENT no longer exists under that name. The checkout screen, payment screen and loyalty code are moving to the new names, so I point both checks at the percent unit's new name, kind0. That name is unclear, but it is the one AppConfig now uses.

I could keep a PERCENT alias in AppConfig instead. That would leave two names for one value, so I update the callers directly. The real risk is the value. The unit is read back from stored preferences, so kind0 must hold the same number PERCENT did, or saved settings would flip between percent and fixed. That needs a look in AppConfig. I should also search the project for any other remaining PERCENT references.

A test should pin down two cases. With the percent unit set, each item's discount is its rounded percentage. With the fixed unit set, the amount is still spread in list order and capped per item.